On the fans/idols screen, switching to "my idols" still lets a newly arriving fan land in the idols list, so the list mixes both. Also, a fan who arrives while I'm away writing a gesture doesn't show up when I come back. The list should show only the chosen tab and be current on return.

Today each radio-button click reassigns fansRef to either "fans" or "meuIdolos" under my id and calls recuperarFans again. The listener attached to the previous reference is never detached. So after I switch to idols, the old "fans" listener keeps firing, and a new fan arriving overwrites or pollutes the idols list. The fix is to call fansRef.removeEventListener(valueEventListenerFans) before each reassignment. Replacing only the reference is not enough, because Firebase keeps the listener registered on the old path.

Separately, when the activity comes back from GestosActivity, nothing re-reads the data. The listener is probably detached in onStop, though I still need to check. I'll override onRestart to call recuperarFans, so the current tab reloads after stop and restart. Tests should pin two things. With the idols tab selected, a new fan must leave exactly one row, and that row must be Bia. After pause, stop, a new fan, then restart and resume, the fans list must show two rows.